The static launcher methods of PhoneVerificateActivity name their parameters `mType` and `_threeLoginEntity`. The `m` prefix here marks member fields, and the leading underscore matches no convention in the class. Both names mislead readers. They should get plain parameter names so the code reads consistently, with no change in behaviour.

The two static helpers, `startWithType` and `startWithThirdLogin`, build an Intent for PhoneVerificateActivity. They put the given type, or the third-party ShareUserInfo, into the extras and start the activity. In this class the `m` prefix belongs to instance fields such as `mPhone` and `mThreeLoginEntity`. A static method parameter called `mType` therefore looks like a field read where none exists. `_threeLoginEntity` is also named unlike every other identifier nearby. I'm renaming them to `type` and `threeLoginEntity`.

This is a pure rename of parameters, so every use inside the two method bodies has to change with it. Callers pass positional arguments in Java, so no call site needs touching and the public signatures keep their types. No field is shadowed, because the new names don't clash with `mThreeLoginEntity` or any other member. There is no behaviour to test. A successful compile is enough, plus the same extras (EXTRA_TYPE, EXTRA_THREE_LOGIN_ENTITY) still being set.